The bookmark search and the other Room queries build their statements through an unclear helper, `b0_2.a(count, sql)`, whose name hides what it does. We want these query sites to read plainly as the standard Room query acquisition, so that readers and future maintainers can follow them.

Right now BookmarkSearch gets its statement from `b0_2.a(6, sql)`. That statement has six placeholders: uin, type, the name and url patterns, deleteStatus and isHide. I can't tell what `b0_2.a` does from its name. Its argument order is count first, then SQL. In the other files the result is typed as `androidx.room.RoomSQLiteQuery`, so it probably just acquires a pooled Room query. I want to call `RoomSQLiteQuery.acquire(sql, argCount)` directly. Room's own signature puts the SQL first and the count second, so I have to swap the arguments at every call site. The count must still match the placeholders, and here it stays 6.

The same swap has to happen in the bookmark DAO, the load jobs, the language config, news, navidata, file category and chrome client sites. In some the `n4.b0_2` import gets replaced, and in the others, which call `n4.b0_2.a` by its full name, a `RoomSQLiteQuery` import is added. The existing binding calls such as `n` and `i` should keep working, but that is worth checking. A test should confirm that the bookmark search still returns only visible, existing URL bookmarks that match the query.